Call sites of the shared button, text and text-field components pass the same arguments under many different names: text, textRes, textId, title, textButton, action, enableShimmer, skeleton, placeholder, hintText. Settle on one parameter vocabulary and make every caller follow it.

In this file, HomeShippingMethodSetupDialog hands CustomButton a raw resource id, R.string.guardar, through `text`. AddressCard toggles the loading placeholder on its icon and two text components with `enableShimmer`. Other screens express the same ideas differently: textRes, textResId, textId and title for button labels, action instead of onClick, skeleton for loading, placeholder, placeholderText and hintText for hints. The likely cause is that the shared components are being reshaped to one signature. In that signature a button takes an already-resolved string `text`, and loading is `isLoading`.

So here I resolve the label with stringResource(R.string.guardar) and rename the three `enableShimmer` arguments to `isLoading`. The passed value stays the same, and so does the `!isLoading` guard around the tag. I still need to check that the icon component used in AddressCard now takes `isLoading`. A compile of the whole module is the real check, since any caller left with an old parameter name will fail to build. A screenshot test of AddressCard in its loading state would confirm the placeholder still appears.